The tornado flee behaviour has its tuning numbers written straight into the code: the outer flee radius multiplier, the speed multiplier, the minimum flee speed, the navigation run distance, the velocity nudge, and the height above ground that still counts as grounded. The shelter behaviour copies the same radius multiplier separately, so the two can drift apart. Tuning how mobs react to a tornado means hunting through methods for magic numbers. These values should live in one shared tornado configuration, so flee and shelter agree on the radius and balancing happens in one place.

Right now TornadoFleeBehavior builds its reaction from literals. The flee zone is maxTrapRadius(column) times 3.35. Speed is the mob's MOVEMENT_SPEED times 1.65 times urgency, with a floor of 0.18. The run distance is 16.0 times (0.55 + 0.45 * urgency). An outward push of 0.055 times urgency is added to delta movement. The grounded check passes if the mob is onGround or its Y is within 1.25 above groundReferenceY. TornadoMobShelterBehavior repeats the 3.35 multiplier for its own radius test. Two copies of one meaning is the real hazard: change one and mobs flee from a zone that shelter logic no longer matches.

I'm moving each of these into named fields on TornadoConfig and reading them at the use sites. The values must stay 3.35, 1.65, 0.18, 16.0, 0.055 and 1.25, so behaviour doesn't change. I could put private static constants inside TornadoFleeBehavior, but then the shelter class would either reach into the flee class or keep its own copy. A shared config class is the natural home and leaves room to expose these to players later. I'm keeping the structural numbers inline, namely the 0.55/0.45 split in the run distance, the urgency lerp range, and the +2.0 on topY. They shape formulas rather than acting as knobs, and pulling every literal out would make the code harder to read.

TornadoMobShelterBehavior has to import the config and use the same outer-radius field, so both behaviours test the exact same circle. Whether TornadoConfig holds compile-time constants or loaded mutable values still needs a look. If the values are loaded from a file, reading them per call is fine, since nothing caches them here. The floor on speed still applies after the urgency scaling, so a misconfigured scale of zero still leaves mobs moving at the minimum.

A test should pin down that, at the default values, the flee radius, speed, floor, run distance, nudge and grounded threshold are numerically identical to the old literals. It should also check that flee and shelter report the same max radius for the same column.